When installing an applet from the card applet loader, the "working" dialog is sometimes not dismissed when the install ends fast, because it can appear after the finish signal. Cards with no icon file also get no icon at all. Both should behave reliably.

The install thread's constructor creates a `WorkingDialog`, registers it in `owner.DlWindows`, and calls `wrkAnimation.start()`. That builds the window on a separate thread. The install thread then runs `installBinary`. If that returns quickly, the halt that should close the window can run before the window exists, and the window is left open. I will call `wrkAnimation.run()` in the constructor instead, so the window is built synchronously before the install thread starts. Halt then always finds it. I still need to check that `WorkingDialog.run()` returns once the window is set up and does not block the caller.

In the icon cache, when the card's icon file does not exist, no icon is assigned. Probably null is cached. I will instead load the blank placeholder through `ConsoleUtility.loadImageIcon` with `f.getPath()` and `getClass()`, so the cache holds a usable icon. A test should install onto an inserted card and check that the success message appears and the working window is gone.